In the franchise carousel, a recycled tile can show a follower count that belongs to an earlier item. This happens when the new item's commentary has no profile metrics, and also when the commentary observer keeps listening to the old item. Each tile should reflect only its current item, hiding the metric when there is no follower data.

Right now, when the feed type is set and is not "bundle", the metric update returns early if item.profileMetrics is null. That leaves metricView holding whatever follower text the previous bound item set. I want the metric to depend only on the current item. So I'll chain profileMetrics?.firstOrNull for the "follower" type and pass the result, which may be null, to setTextAndVisibility. That hides the view instead of skipping the update. The bundle branch stays untouched, because its metric slot holds the article count.

The second source of stale data is the commentary observer. When a SectionLinkItem is bound to an already-attached view that already had a feedItem, commentaryObserver stays registered on the old feedItem.legacyItem. I'll remove it from the old legacy item and add it to the new one before reassigning feedItem. I guard this with isInitialized and isAttachedToWindow, because the attach and detach callbacks probably handle registration otherwise. That guard should prevent double-adding. Tests should cover rebinding a follower tile to an item with null metrics, where the metric is hidden. They should also cover rebinding while attached, where only the new item's updates reach the tile.